The timeout tests each build their own local server that accepts connections and never replies, so that the fetch for chapter tests and the watch-time upload time out and we can count the attempts. The chapter test and the watch-tracking test each copy this setup, including the accept thread and the socket cleanup. The shared test service already offers a silent endpoint, but it cannot count attempts. These tests should use that shared endpoint and still confirm that a request which times out is sent exactly once.

chapterTestsRequestThatTimesOutIsSentOnce opens a ServerSocket on the loopback address and runs a thread that accepts each connection, holds the socket and increments an AtomicInteger. It points ApiEndpoints.testsByTypeUrl at that port, waits for the first attempt, sleeps, then asserts exactly one. Its finally block closes the server and the held sockets. WatchTrackingTest repeats the same pattern with a synchronized list. TestService.silentUrl already creates a silent ServerSocket, but it never calls accept, so it has no way to count connections. That is probably why both tests built their own server.

My plan is to move the accept loop into TestService. Inside silentUrl, the first time the server is created, I start a daemon thread that adds every accepted socket to a synchronized list. A new silentConnections method returns the size of that list. The server is shared and stays open, so its count can carry over from earlier tests. The assertions therefore read a baseline before starting and compare against before + 1, not 1. Because the sockets stay held and are never closed, the client sees a timeout and not a reset. Making the thread a daemon keeps it from holding the JVM open, and the tests no longer need to close anything.

In both tests, the finally block still has to restore the saved URL. The test should wait until the count rises past the baseline, sleep long enough that a retry would have happened, and then pin the count to exactly one connection more than the baseline.